The search view model's accessor names mislead readers. The flag that decides whether a picked place becomes the trip start or the trip end is called "enabled". The accessor that returns the repository's language is called "getQuery". The accessor that returns the stored trip is called "getSearchParams". People reading the search screen code misread what each value means. One example is the fragment's own getLanguage, which returns something called "query". The wanted outcome is that these names state what the values hold, and that behaviour, including how start versus end is chosen, stays exactly as it is.

Right now SearchViewModel keeps a MutableLiveData<Boolean> named enabled, which starts as true. navigateTo reads it. When its value equals true, the picked LocationItem, or the last known location if there is no item, goes to setTravelStart. Any other value, false or null, sends it to setTravelEnd. getQuery simply returns repository.getLanguage(). getSearchParams returns repository.getTravel(). None of these names says what the value is. The class comment already has to explain that "enabled" means start versus end. SearchLocationFragment stores the value in a local called isSetStart and fills it from the "is_set_start" argument. The fragment's getLanguage, which view holders read as a language code, returns getQuery().

The fix is a pure rename. The field and getter become isSetStart and getIsSetStart. getQuery becomes getLanguage, which matches the repository method it forwards to and the fragment method that calls it. getSearchParams becomes getTravel. I could keep the old getters as deprecated aliases, but every caller I know of is in SearchLocationFragment. I'll update those call sites directly, and a project-wide search should confirm there are no others. While I'm in navigateTo, I'll drop the tripRepository and tripRepository2 locals and call this.repository directly. They add nothing. In the fragment, the (Boolean) cast on getValue() is redundant because the LiveData is already typed, so it can go.

Behaviour must not move. The areEqual(..., true) checks stay, so null still goes to setTravelEnd in navigateTo. Meanwhile the map button in the fragment turns null into TRUE. That inconsistency happens when the fragment has no arguments. It deserves its own look rather than being bundled into a rename. The comments in both classes should refer to isSetStart so they stay accurate.

A test should check the following. With getIsSetStart() set to true, navigateTo calls setTravelStart with the item's names and parsed lat/lon. With false, it calls setTravelEnd. With a null item, it passes a null name and repository.getLastLocation() to the matching setter, and the boolean argument is passed through. getLanguage() and getTravel() should return exactly what the repository returns. Finally, a fresh view model's flag should start as true.